The "My Video" tab of the video album screen queries the media store for the user's saved videos. The cursor from that query should be closed once the list has been built. A cursor left open leaks a database resource every time the tab is opened. Closing it needs a test that fails whenever the cursor is left open.

The album fragment reads the user's saved videos through a media store query, and the existing tests only check what ends up in the list and which activity a tap starts. Nothing checks that the cursor behind the list is closed. If the fragment forgets to close it, the screen still looks right, so the leak goes unnoticed. I probably need to make sure the fragment closes the cursor after reading it, for example with try-with-resources or a finally block. That includes the case where reading throws partway through. The exact fragment code still needs a look.

For the test, I subclass the existing HostDevice.MediaStoreProvider. The subclass keeps the last cursor its query returned in a static field and otherwise lets the parent do the work. I register it under the "media" authority with Robolectric.setupContentProvider. Then I add one video to AdHelper.outputDir, open the My Video tab, and assert that the kept cursor is closed. A static field is crude but it is reset on every query. The assertion only checks the last cursor, so if the fragment queries more than once, earlier cursors go unchecked.